Several screen test classes each carry their own copy of a "tap digits on the number keypad" helper, and the copies have drifted: the stock-up tests also wait for the keypad to be showing, the others do not. Some tests then press send by hand after the keypad and some leave it open. The stock-up tests also repeat the same seven steps for allocating a ticked type to a new self-purchase group with a chosen purchaser. The keypad steps should behave the same in every class, and each test should read as what it checks, without pasted dialog handling.

Right now StockUpScreensTest defines its own private keypad(digits). It waits until ShadowDialog.getLatestDialog() is a KeyboardDialog and is showing, then clicks each digit's text in that dialog. PurchaseTaskTest and OnlineOrderScreensTest each have a near copy that skips the isShowing check. OnlineOrderScreensTest then clicks R.id.tvSend on the latest dialog after the last keypad call in a flow. PurchaseTaskTest also keeps its own confirm() for btn_dialog_confirm. None of these copies is wrong alone, but they differ in small ways, and a fix to one never reaches the others.

The shared home for keypad is Storage in the standing_goods_storage test package, which other tests already import from. I'll have each class import Storage.keypad, and PurchaseTaskTest also Storage.confirm, and delete the local copies along with the now-unused KeyboardDialog imports. The shared keypad takes a send flag. From the OnlineOrderScreensTest call sites I take it to press send by default: the hand-written tvSend clicks after keypad(quantity) and keypad("11") / keypad("4") can go. Where a flow enters one field and then moves to another before submitting, the call passes send = false. I still need to check that Storage.keypad waits for the keypad to be showing, not just for the latest dialog to be a KeyboardDialog. The stock-up version relied on that, and losing it could make the first digit tap race the dialog.

In StockUpScreensTest the purchase flow types "12" into etCgl and expects the toast "采购量、采购价不能为0或空" from its own send(). It then types "3.5" into etCgj and expects "采购成功". Both of those keypad calls must pass send = false. If the helper pressed send itself, the explicit send() inside toastOf would fire on a dialog that may already be gone, and the toast would be missed. The local send() stays because the test needs to catch the toast around that exact press.

Separately, two stock-down tests repeat the same steps in the allocation dialog. They choose "自采分组", type a group name into editNewGroup, open viewPurchase, wait for the purchaser list to contain an entry, click it, and confirm. I'll pull that into a private helper taking the dialog, the group name, and the purchaser text as the list numbers it ("2.王采购", "1.李采购"). A local helper fits better than moving it to Storage, because only this class uses the allocation dialog. Each test keeps its own asserts around the call. One checks that "线上供货商" is absent before, the other reads the refreshed list after, and both still click the outer dialog's confirm themselves. The helper needs android.app.Dialog imported.

One edge is that the purchaser picker is fetched with getLatestDialog() right after clicking viewPurchase. This only works if that click opens the picker synchronously. The current code already assumes this, so behaviour doesn't change, but the helper should not add any idle that could let another dialog slip in first.

Verification is that the existing tests still pass unchanged in meaning. The stock-up purchase records addPurchaseProduct with productId P1, groupId G1, purchaseNum 12, purchasePrice 3.5. The self-group allocations still reach joinSupplierProductTypeGroup with the chosen purchaser. The online-order receive and edit flows still reach "已收货", the amount "33.00", and "采购车(1)" now that send comes from the shared helper.